Every popup that draws a frame has to reset the clip by hand before drawing its text. The frame routine leaves the clip narrowed to its inner fill area, so any caller that forgets the reset gets truncated or missing text. Drawing a frame should leave the clip at the full 176×220 screen, so popup text always renders without extra steps from callers.

Three popup renderers here size a frame from `this.tick`, with width and height capped by `Math.min`. Each one centres the frame on the 176×220 screen, calls `drawFrame`, resets the clip with `ScreenRenderer.setFullClip(g)`, and then, once `tick > 20`, draws a text line centred at x 88. The reset is needed because `drawFrame` ends by clipping to its inner rectangle (x+2, y+4, width−5, height−10) for the fill and never restores the clip. That makes a hidden contract: every caller has to remember the reset, and any new popup that skips it loses its text outside the inner box. I'll make `drawFrame` restore the full-screen clip after its fill, so these three explicit resets become redundant and can go. I'm not keeping the resets at the call sites, because they are exactly the trap I want to remove.

The fill is the last drawing step inside `drawFrame`, so nothing there depends on the narrow clip after it returns. I should still check the other `drawFrame` callers in the project for any that drew into the inner area expecting the clip to stay narrow. The tiling methods still leave narrow clips, so the comment on the full-screen clip helper should now name only those. A test should check that the clip is the full screen after `drawFrame` returns, including for the tiny or degenerate frames of early ticks, and that popup text draws untruncated once `tick` passes 20.